In the simple talking-photo editor, there is no direct way to swap the photo for a new picture from the device. Tapping the photo itself does nothing. Only the replace overlay opens the selector. In the selector's "mine" tab, the add button jumps away to the separate talking-photo screen with its album open. The user then leaves the project they are editing. Tapping the photo should open the selector. Adding from there should let the user pick a local picture that replaces the current photo in this project: uploaded, shown in the preview, and saved.

Today SimpleEditActivity wires only `onShadowReplaceTap` on the previewer to `TalkingPhotoSelectorDialog.show`. The dialog's listener then sets the first IMAGE layer's resource to either a fileId or a resourceId and saves. In MyTalkingPhotoFragment, both the empty-state button and the adapter's add item call an ARouter navigation to "/module_edit/talking_photo" with ARG_OPEN_ALBUM. A picture added that way never comes back to the editor that opened the dialog. That is the root of the complaint: the add path belongs to another screen.

I could keep the route and return a result somehow, but that crosses activities for no reason. The dialog already has a host callback. The simpler design gives the dialog a second callback, for a local picture path, passed in through `show`. The dialog then gets a method that dismisses itself and asks the picture-select service for one picture. It hands the non-empty cut path to the host. The fragment reaches this method through `parentFragment as? TalkingPhotoSelectorDialog`. That probably holds because the pages live in a FragmentStateAdapter inside the dialog, but I still need to check it. I capture `requireActivity()` before dismissing, so the picker still has a live activity.

On the host side, the path has to become real content in the project. `UploadViewModel.replaceLayer` already takes the scene, the layer, the path, the project's resource path, and the old fileId. So replacePhoto finds the first image layer, shows the "uploading" loading state, and calls it. It then updates the previewer with that layer and saves, and hides the loading state on completion, whether the call succeeds or fails. If there is no scene or no image layer, it just returns.

For the tap on the photo itself, I hook `onOperateListener`. On SELECT or CLICK over a view whose layer `isImage()`, it calls the same `onShadowReplaceTap`. A first tap may show up as SELECT, not CLICK, so both need to count. Other operations, like dragging, are left alone. I should watch whether a SELECT from a drag start also fires this. I am relying on the Operate values as the previewer emits them.

Edge cases: the picker can return an empty cut path, which I ignore. The dialog can be created with no local-picture callback, and then addPhoto does nothing. The old fileId is passed so the upload can replace the old file, not just add one. The dialog is found by its tag "talking_photo_selector", which the test relies on.

The test should run the whole flow against a local BackendServer with a signed-in user. It creates a project from a 400×400 picture and opens SimpleEditActivity. It waits for the image layer in the previewer and dispatches a DOWN/UP at its centre. The selector's "mine" list should appear with the expected count. The test sets `DevicePictureSelectService.pickedFile` to a 500×500 picture and clicks the add view holder. It then waits until the image layer's resource path equals the picked file and its state is 0. Finally, the new fileId must exist as a file under `CydalinDriveApi.root`, and the layer's media width must be 500. That shows the tap opens the selector, the add button feeds the host, and the upload really happened.